Code that reads and writes saved settings, such as the speed unit and the speed limit in this speedometer screen, calls helper accessors whose names end in an unexplained "2". Nothing tells a reader what the suffix means or whether some other variant exists, and the same odd names appear throughout the app. The accessors should have plain names that just say the value type. Behaviour must stay the same: the same keys, the same defaults, and values users have already saved must still load.

Right now the speedometer screen reads IS_KM_UNIT through PrefsHelper.getBoolean2 with a default of true, and uses it to choose the unit label and the spinner position. The spinner listener writes the choice back with putBoolean2. MAX_SPEED is read with getInt2 and defaults to 80. When the user sets a new limit, the code sets alertSpeed to maxSpeed and then saves the limit with putInt2. The logic is fine. The only problem is the "2" suffix, which is unclear and suggests there is a first version to choose from when there probably isn't.

I'm renaming the call sites to getBoolean, putBoolean, getInt and putInt. The other option would be to add new aliases and keep the old names, but then the codebase would carry two names for one thing. The same pattern shows up in the other SpeedoMeterActivity variants and in MainMenuActivity (IS_RATED, RATING_POPUP_COUNT, IS_NEVER_ASK_PREMIUM, APP_GRACE_LAUNCHES), so every caller has to move at the same time. If the old names are removed from PrefsHelper, the compiler will flag any caller I miss.

The important edge case is stored data. Every key string and default has to stay exactly as it is: "IS_KM_UNIT" with true and "MAX_SPEED" with 80 here. I still need to check that the renamed helpers use the same preferences file and the same storage as before, or existing users would lose their limit and unit. A test should save a limit and a unit choice, restart the activity, and confirm both are restored. It should also confirm that a fresh install still shows km/h with a limit of 80.